The MediaWiki split flow still targets the old dialog callbacks. The split-type listener has moved to BrowserView's callbacks, and its menu-listener field is renamed. The info acknowledgement should keep opening the XML file chooser under the new page-driven dialog model.

MediaWikiInfoListener implements Dialogs.Callback and overrides onAction. When the info dialog is acknowledged, it calls showFileChooser through splitTypeListener.mainMenuListener.app with a SplitFileSelectedListener, XmlSplitter.XML_FILTER and false. SplitTypeListener now implements BrowserView.IntCallback. Its field is now named listener, and it passes this object to app.showMessage. That means the class has to be a BrowserView.Callback with an onResult method, and the reach to the app must go through splitTypeListener.listener. Otherwise the class no longer compiles against its caller.

I keep the body the same: the same chooser, filter and flag, and the same SplitFileSelectedListener. I only rename the interface, the method and the field path, matching what SplitActionHandler does for StarDict. Any other code that still reaches mainMenuListener, for example through SplitFileSelectedListener, probably needs the same rename and is worth a search. A test should pin down that acknowledging the MediaWiki info message opens a chooser filtered by XML_FILTER with false as the last argument.